The IPv4 netmask bit count is wrong for the all-ones mask 255.255.255.255. It comes back as 0 instead of 32, so /32 host masks are treated as if they had no prefix. It should report 32, and a test should guard this.

The mask bit counter walks the mask and shifts ipv4mask left by one on each pass. When the loop finishes without returning early, the method returns 0. Probably the loop returns the count as soon as it meets the first zero bit. A mask with every bit set never meets one, so it falls through to that final return. That is exactly the 255.255.255.255 case, and 0 is the opposite of the right answer.

I could keep a running counter and return it after the loop. But the only way to reach the end is to have seen every bit set, so returning 32 there is simplest and matches the early-return pattern. The test should pass the all-ones mask as the method's int argument. I get it from toLongIpv4("255.255.255.255") cast to int, which makes the sign bit set, and assert 32. Non-contiguous or zero masks should still take the existing loop paths.